The family member list builds its avatar display options and loads avatars through calls with single-letter names (a, b, c, d). It is unclear what each one sets, and the code is hard to read and check. The list should use the image loader's descriptively named builder and display methods. Avatar behaviour must stay the same: the default placeholder, exact scaling, and memory and disk caching.

Right now the FamilyMemberAdapter constructor chains calls on DisplayImageOptions.Builder such as a(R.drawable.default_ic), c(...), d(...), a(ImageScaleType.EXACTLY), a(true), b(true), and a final c(). The row binding then calls imageLoader.a(...) with the 's'-sized head picture URL, the avatar view, the options and loadingListener. Reading the arguments, the intent is probably stub, empty-URI and fail images all set to default_ic, exact scaling, memory and disk caching on, then build and display. Nothing in the names says so. I'll write each of these with its descriptive name: showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory(true), cacheOnDisk(true), build() and displayImage. I'm keeping the same arguments in the same order, so behaviour shouldn't change.

The same pattern shows up in HomeWorkAdapter, FamilyCommentActivity, SingerSongActivity, RankAdapter and RankSecondWorkAdapter, so those get the same renaming. Some of them call the no-argument cacheInMemory() and cacheOnDisc() forms. I need to confirm that both forms exist in the library version we use. A test should check that the built options carry default_ic for all three placeholders, EXACTLY scaling and both caches enabled. It should also check that displayImage receives the 's'-sized URL together with loadingListener.